Switching panels quickly can corrupt the panel cache. The cache decisions for a panel switch are made on a background thread, where they can race with UI-thread code that touches the same cache. Separately, a task that recycles a captured bitmap unconditionally clears the shared cached bitmap and key. If a newer capture has already replaced them, that capture is lost. Cache state should stay consistent under rapid switching.

Today loadPanelAsync calls prepareCachedPanels in doInBackground, so the cache bookkeeping runs off the UI thread. Releasing, detaching and showing panels then happen in onPostExecute on the UI thread. The cached panels are probably also read and written elsewhere on the UI thread, so the bookkeeping races with that code. The simplest fix is to run prepareCachedPanels in onPreExecute, which is on the UI thread. I store its PanelSwitchResult in a field of the anonymous task, and doInBackground just returns it. That keeps the existing AsyncTask shape and the handoff into onPostExecute unchanged. I could instead add locking around the cache, but every other cache access would then need the same lock. Moving the work onto the thread that already owns the panels is less invasive. isCacheEnabled() is now read at the moment the switch is queued rather than later. I think that is acceptable. The javadoc and the PanelSwitchResult comment need updating to match.

In the bitmap task, the recycle step sets cachedBitmap and cacheKey to null without checking anything. If another capture has stored a fresh bitmap in the meantime, that bitmap and its key get wiped. I'll clear them only when cachedBitmap is still the same bitmap this task recycled. A test should queue two captures back to back and check that the second bitmap and key survive the first task's cleanup. It should also check that prepareCachedPanels runs on the main thread.